The binding code for the conversation section row holds the profile image data in local variables named with an unclear "Android1Image" prefix. Nothing about that name ties it to the ViewData.profileImage property it actually reads. The sibling variables for the image URL, the blur flag and the placeholder id carry the same prefix. Anyone reading or debugging how the row's icon gets loaded has to follow the assignments back to work out what these values are. The locals should be named after the property path they come from, and the row should bind and render exactly as it does now.

In the binding's execute method, when dirty flag 0x19 is set and ViewData is non-null, the code reads ViewData.getProfileImage() into a local, and reads getName() into Name. If that image is non-null, it then pulls the image URL, the blurred flag and the placeholder resource id into three more locals. When there is no image, the defaults stay in place: a null URL, false for blur, and 0 for the placeholder. Under flag 0x11 those values go to ImageLoader.loadImage for the icon, and Name goes to TextViewBindingAdapter.setText for the label. The logic is fine. The trouble is that the four locals use an "Android1Image" prefix that does not match where the data comes from, while the comments beside them already say "read ViewData.profileImage...". The names and the comments disagree.

I'll rename the four locals to follow the same ViewData-plus-property pattern that Name and ViewDataSelected already loosely use: ViewDataProfileImage, ViewDataProfileImageImageUrl, ViewDataProfileImageBlurred and ViewDataProfileImagePlaceholderDrawableID. I'm choosing a straight rename over restructuring the method, for example by calling ViewData.getProfileImage() inline at the loadImage call. The binding depends on the dirty-flag split: values are read under 0x19 and applied under 0x11. Moving the reads would risk changing when they are evaluated. The initial values, the null checks and the argument order to loadImage all stay exactly as they are.

The variables are method-local, so nothing outside this method refers to them, and no other file needs to change. I still need to check that no new name collides with an existing local or field in the method. A compile catches that. There is no behaviour to pin down beyond what exists now. A test, if there is one, should check two things. With a profile image present, loadImage receives its URL, placeholder id and blur flag. With a null ViewData or a null profile image, it receives a null URL, a 0 placeholder and no blur, and the label still receives Name.